Office users cannot re-apply for an active reward month that was rejected. In the office detail screen, a row with apply state "3" (application rejected, may apply again) shows 申请, but tapping it does nothing. Meanwhile a row in state "2", which means the application is under review, still sends a request when tapped. The button should work exactly on the rows that offer it: new months ("1") and rejected months ("3"). Otherwise a rejected office user cannot get the reward reconsidered, and pending applications can be sent twice. The oil reward office screens have the same problem.

In WisdomActiveRewardDetailOfficeActivity, the row tap handler sends pstWisdomActiveRewardDetail.apply only when applyState is "1" or "2". For any other state the tap is ignored. The state meanings in the code are out of date. The comment in WisdomOilOfficeActivityV2 reads "1 not applied, 2 re-apply, 3 under review". The server actually means 2 as under review and 3 as rejected and allowed to apply again. So the guard lets an under-review row submit and blocks the rejected row that shows 申请.

I'm changing the guard to "1" or "3" and correcting the comment, so the tap condition matches the rows that show 申请. I could instead change how the adapter labels the rows. But the labels already follow the real server meanings, so only the tap condition is wrong. I'll leave the apply arguments alone. This screen sends the row's rewardTime where the other detail screen sends settleTime, and it always sends "1" for the invoice flag. WisdomOilOfficeActivityV2 has the identical guard, with the outdated state comment, and needs the same fix. The oil V1 office path should probably be checked the same way.

In WisdomActiveRewardActivityTest I'll add a test that logs in as an office user through OldWalletRun.login with "2" and opens the active cash list. It then opens a detail page whose only row has applyState "3". The test should assert that the row's texts contain 申请. Tapping tvApply should reach WisdomServerMoneyDetailResultActivity. The apply body must carry mthStr "2023-04" (the row's rewardTime), isHaveInvoice "1", and the row's subsidiaryId, imei and rewardId. The oil V1 test gets a second, rejected row asserted the same way. A state-"2" row should no longer send anything. That is worth a check, though these tests don't cover it.